The HelloShare freebie slider decides whether it may show by reading the first editable delivery date. That lookup is not tied to any subscription, so for a customer with more than one plan it can pick up the wrong week. The week-seen check and the slider can then be wrong. The decision should rest on the first editable delivery of the customer's current subscription. The use case should also be available through dependency injection, so callers no longer have to build it by hand.

Right now `shouldShowFreebiesSlider` calls `getFirstEditableDeliveryDateUseCase.observe(Unit)`, takes the first emission with `firstOrError()`, and moves the work to the io scheduler. That result is paired with the week-seen count from `freebiesSliderSeenInWeekCountFlag`. The delivery-date use case is probably now keyed by a subscription id, so passing `Unit` no longer picks the right subscription, and it probably no longer compiles.

I'll add `CurrentSubscriptionIdProvider` as a constructor dependency. In the slider check I'll call `getId()` on it, then `flatMap` into `getFirstEditableDeliveryDateUseCase.observe(subscriptionId).firstOrError()`. I keep `subscribeOn(Schedulers.io())` on the combined chain, so the id lookup also runs on io. The rest of the logic stays as it is: only the first value of `wasFreebiesSliderSeenFlag` is read, and the comparison with the week count is unchanged. Elsewhere the provider exposes `getId()` as a Single, and I'm relying on that. I'll also give the class `@Inject constructor`, so Hilt can build it with the new dependency and any hand-written provider for it can go. That module still needs a look, so the class isn't bound twice.

Edge cases: if resolving the subscription id fails, the error now propagates the same way an empty delivery stream already did through `firstOrError()`. That needs checking against how callers handle errors. A test should stub the provider with a known id. It should verify that the delivery-date use case is observed with exactly that id, and that the slider decision still follows the seen flag and the week count.